Request codes for network calls are bare integers scattered across activities, such as 1113 for loading the hospital list in DocRegisterActivity. They get typed once at the request and again in each response handler, so nothing keeps the two in step and a clash between screens is easy to miss. I'd like these codes to come from one shared, named place so each request's code is readable and defined only once.

Right now DocRegisterActivity calls post on the getOrgs endpoint with the literal 1113. It checks that same literal in onResponseSucc, where it parses RspProList and sets a ListViewHospitalAdapter, and again in onResponseError, where it shows the "获取医院列表失败" toast. The code has to match in three places by hand. Other screens use the same pattern with their own literals, for example 1114, 1115, 1112, 1146, 1148 and 1149, and the application handler checks msg.what against 200. I will move these into the shared Constants class in the utils package, use GET_PRO_LIST for the hospital list here, and apply the same treatment in the other activities.

The constants have to be compile-time static finals, because some handlers use them as switch case labels. Each one must keep its current integer value, since 1113 may be checked elsewhere or by the base class. Only the names change, so behaviour stays the same. I should still check that no two constants end up with the same value. A quick test would assert that GET_PRO_LIST equals 1113 and that all the request codes are distinct.